The permission result handler no longer compiles: the auth activity base class now takes a type parameter, and the color helper it imports is probably being dropped. Permission results should be re-reported exactly as before, for every kind of auth activity.

`onRequestPermissionsResult` takes its context as a raw `YdAuthActivity`. Kotlin rejects a generic class used without type arguments, so this signature breaks once the activity gains its parameter. I use the star projection `YdAuthActivity<*>` instead of making the function generic. The handler probably relies only on members of the activity that do not depend on the type argument, so a type variable would add noise for callers and gain nothing.

The `compat.ColorResolver` import probably needs to go too. I alias `androidx.core.content.ContextCompat` as `ColorResolver` so the call sites in this file stay unchanged. I still need to check that every `ColorResolver` call here matches a `ContextCompat` method signature.

The same raw usage appears elsewhere and gets the same fix: `EventTracker.trackAuthEvent` and the cast to the activity in `TncPresenterAgreeTncListener`. Other references to the raw type still need a search.

Behaviour should not move. A test should pin down that only request codes 481 and 483 trigger a report. It should also confirm that other codes are ignored and that the reported state comes from a fresh check, not from `grantResults`.